The factory that supplies the settings subject declares its type with an unclear name, io.reactivex.j.a_2, and calls a module method that does not line up with what the module declares. The dependency graph for settings is therefore hard to read and probably does not build. It should use the real RxJava subject type and match the module's method names.

Today SettingsSubjectFactory implements Factory over io.reactivex.j.a_2<Settings>. Its get() fetches a PreferenceStore each time and passes it to the static provideSettingsSubject, which null-checks the result of module.provideSettingsSubject. However, the module's PreferenceStore-taking method is named provideSettingsObservable. The method that turns the subject into a stream is named provideSettingsSingle, even though it returns an io.reactivex.l. SettingsObservableFactory calls module.provideSettingsObservable with the subject. So the names are crossed, and the odd type names probably do not resolve against the RxJava library the project uses.

I could rename the factory calls to match the module, but the module's own names are misleading. Instead I will name the module methods after what they return: provideSettingsSubject returns BehaviorSubject<Settings>, and provideSettingsObservable returns Observable<Settings>. I will then switch this factory's generic type, get() and the static method to io.reactivex.subjects.BehaviorSubject. SettingsObservableFactory, the Wi-Fi and Bluetooth factories, and the module's other signatures need the same treatment.

The null check and the per-call construction both stay. A test should check three things. With a stored trial config, the subject starts with that config's settings. With no config, it holds no value. Separate get() calls are not shared unless they are scoped from outside.